The photos adapter and other views refer to drawables, layouts, strings and colors by hard-coded numeric IDs such as 2131231141. These numbers break whenever resources are regenerated and tell a reader nothing. Every resource should be referenced by its generated R name, with behaviour kept the same.

PhotosAdapter passes raw integers to resource APIs. The Coil placeholder in the photo bind, the header and item layout IDs given to SectionParameters in PhotoSection, and the two @StringRes values in the companion object are all bare literals. These values are assigned when the app is built, so any added or removed resource can shift them. The code would then quietly load the wrong drawable or layout, or crash when inflating. Lint and the compiler cannot catch this, and the annotations give no real protection. The fix is to replace each literal with its symbolic reference: R.drawable.ic_clear, R.layout.item_photos_section_header and R.layout.item_photos_photo, and R.string.photos_section_title_empty and R.string.photos_section_title_count.

I still need to check that each name maps to the same resource the old number pointed to, especially the empty and count strings. The same clear icon ID also appears in CustomAmountTextFieldView, together with a color literal that becomes R.color.alert_red. Other files probably have literals like these too, so I'll search for the 2131 prefix across the project. A test should confirm that the sections inflate and show the right header text for zero and non-zero counts.